In the product list, items whose profileHeight is 1 are meant to show the high-fan (gaofan) label, but today they show the plain fan label, exactly like items with value 0. The two kinds of product can't be told apart. Value 1 should show the high-fan label instead of the fan label, still with the profile text.

In the adapter's row binding, the switch on goods.profileHeight has two cases that do the same thing. Case 1 hides tv_gaofan_bg, shows tv_fan_bg, and sets tv_proprice to goods.profile, matching what the comment says about case 0. So the high-fan background is never shown for value 1, which looks like a copy-paste slip. The fix is to swap the visibilities in case 1: tv_gaofan_bg becomes VISIBLE and tv_fan_bg becomes GONE. Each setVisibility call keeps its matching VdsAgent.onSetViewVisibility call with the same value, so tracking stays in step. I update the comment to describe the two values separately.

I'm leaving the fall-through for other values as it is. Recycled views still keep their previous visibility and text there, and the comment already notes this. A test should bind value 1 and check that gaofan is visible and fan is gone. It should also bind a recycled view holder with value 0 and then value 1, and the reverse, to confirm each case sets both labels fully.